The class that supplies icon and button content for the translate screen breaks the build, because it declares a composable function type as its supertype. It still needs to be usable wherever a composable slot lambda is expected, and callable directly from composable code.

Today ComposableContent implements @Composable () -> Unit and overrides invoke, switching on kind to draw things like the copy icon for kind 4. The Compose compiler does not accept a composable function type as a class supertype, so the class cannot compile as written. My plan is to move the body into a private composable lambda, content, and have the class implement plain Function2<Any?, Any?, Any?>. That is the runtime form a composable lambda takes, with the Composer and the change flags as its arguments. The override forwards both to content through an unchecked cast and returns Unit. A separate @Composable operator invoke() lets composable code call an instance directly.

The catch is that instances are no longer a static subtype of @Composable () -> Unit. Call sites that assign ComposableLambdas(n) to a property declared with that type now need an explicit cast. That covers swapButtonContent, modelNotReadyNotice, inputPlaceholder and actionIcon, and other users probably need a look too. A test should check that each kind still renders when the object is passed through such a cast into a slot, and that it renders when called directly.